The filter panel is still built against the old filtering and column types, while the code around it has moved on. Callers now supply the revision graph and its filter settings. Typing in the filter field should search the graph, and the panel's menu should be filled through the menu's current add call. The panel needs to compile and filter correctly against these APIs again.

Today FilterPanel holds a FilterHandler as matcher and a FilterColumns as columns, and it keeps a FilterField as its control. Its filtering function turns on the filter state in settings, clears the table selection, and delegates to matcher.applyFilter(text, cols). The menu is refilled by casting each entry to AbstractProgressTask and calling menu.addAction. The surrounding code is moving away from these types. LogContext now holds a FilterPanelImpl and a FilterConfiguration, and table and menu methods are being renamed in other places too. So this class has to take a RevisionGraph and FilterSettings in its fields and constructor, hold a FilterFieldController, and use menu.add.

The one behavioral point is the matcher call. RevisionGraph exposes search(text, boolean), not a method that takes columns. I pass false and no longer forward cols. The columns field stays, but it is probably no longer used in the match path. That needs checking, as does whether false is the right flag. The null checks in the constructor and the null-string guard stay as they are. A test should confirm that typing sets the filter to active, clears the selection, and returns the result of search. It should also confirm that the menu holds one entry per filter, and that a refresh does not stack up duplicate entries.